The analytics tracker still goes by the unclear name AnalyticsTracker2 in the screen analytics and in the Dagger factories that hand it out. It should use the app's BabyPlus naming, so it is clear which tracker each screen, router and provider depends on.

Right now ScreenAnalyticsFactory's newInstance takes an AnalyticsTracker2 and a Context and builds a BabyPlusScreenAnalytics. Its get() reads both providers on every call and casts trackerProvider's result to AnalyticsTracker2. The class BabyPlusScreenAnalytics, its tracker and analyticsTracker properties, OnBoardingFlowRouter, and the factories for DFP, soothing, actions and hero card providers all declare the same type. The rename therefore has to happen everywhere at once, or the parameter types and casts stop lining up.

I am keeping the change to a pure type rename to BabyPlusAnalyticsTracker. Parameter names such as analyticsTracker2 stay as they are, and so do the provider order and the cast pattern. That keeps behaviour identical. A cast in get() that still names the old type would fail at compile time, not with ClassCastException when get() runs. The type's declaration and the module bindings still need checking. A test should build each factory with a stub tracker and confirm that get() returns an instance wired to that same tracker.